The user-info and remind-list calls in MeHomePresenter take parameters named nonce and page, but they actually carry a request key and a user id. Other presenters name these inconsistently too. Parameter names should say what is really sent, so callers stop passing the wrong values.

Today loadUserInfo(nonce, page) reads the token from PrefUtil on every call, stores it in user_token, and then calls Api.getUserInfo(nonce, user_token, page). getRemindList(nonce, page) reuses that stored user_token and calls getRemindList the same way. The names nonce and page suggest a one-time value and a page number. The other presenters I'm touching, like CoinLogPresenter and the Withdraw ones, name these slots key and type, or user_id and user_his_id. Someone reading MeHomePresenter could pass a page counter where the id belongs. So I'm renaming the parameters to key and user_id here and in the sibling presenters.

The argument order, and the user_token in the middle slot, stay as they are, so nothing changes on the wire. The Api interface parameter names probably need the same pass. Callers in the views should be checked to confirm they really send the id in that int slot. Since this is only a rename, a test would just check that the request values are forwarded in the same order. The ordering rule between loadUserInfo and getRemindList, noted in the comment, is not changed here.